The tutorial list binding class (along with other binding classes) matches and notifies its page and viewModel variables using hard-coded integers, 19 and 24. If the generated variable ids shift, for example when a new binding variable is added, setVariable quietly stops matching and property notifications go to the wrong id. The binding should follow the project's real variable ids so it stays correct when they change.

Right now TutorialFragmentListBindingImpl.setVariable switches on the literals 19 and 24 to call setPage and setViewModel, and anything else returns false. Those same literals are passed to notifyPropertyChanged in the setters. The numbers only work while they match what the generated BR class assigns to page and viewModel. That class is probably ordered alphabetically, so adding a variable anywhere in the project can renumber them. A setVariable call for viewModel would then return false and the value would never reach the layout.

Updating the numbers again would break the next time the ids move. So I'll import com.bravilin.dailyyoga.BR and use BR.page and BR.viewModel both in the when branches and in notifyPropertyChanged. That keeps the id used to match a variable the same as the id used to notify it. The doc comment spells out the numbers, so I'll rewrite it to name the variables instead. The sibling bindings (home page, details, mine, vip, the tutorials item that also accepts position) use the same literals and need the same treatment. Any other file still holding raw ids needs a look. A test should check that setVariable(BR.viewModel, …) and setVariable(BR.page, …) return true and that an unrelated id returns false.